Dialog button labels and shell titles get their text from `UiText` through `getText2()`, a name that says nothing about how it differs from plain text lookup. All call sites should use one plainly named accessor, with no change to what users see.

In this class, `okButton`, `cancelButton` and `viewOldCopyButton` build `DialogButton`s whose labels come from `UiText.BUTTON_OK`, `BUTTON_NO` and `UPDATE_PROMPT_VIEW_OLD_COPY` through `getText2()`. The same pattern runs through `DialogFactory`, `SwtUtils`, `SignAuthFlow`, `RetryPromptDialog`, `NotifyAssigneeDialog` and `ExternalAssigneeHandler`. Keeping an unclear second accessor means every new caller has to guess which one to use. So I switch every label lookup to `getText()` in one sweep. Adding a wrapper would leave both names in place, which is why I don't do that.

The risk is that `getText()` resolves a different string or type than `getText2()` did. I still need to check `UiText` and confirm both give the same localized label. This work only touches labels and shell titles. The "No" button still reports `StandardButton.CANCEL`, and the old-copy button still reports `StandardButton.OK`, so I leave those mappings for a separate look.

Tests should check that each button's label text and result value match what they were before, including the Mac reordering in `RetryPromptDialog`.